The chat tests start the app by hand before opening the Chat tab. They resolve the launcher activity, wait for it to start the main screen, and dismiss the privacy dialog. The Mine and Social tests repeat this same block. One shared way to start the app as a user would is wanted, so a change to startup flow gets fixed once rather than in every test class.

Right now `chatTab` in ChatJobsTest relogs in and waits for the IM user. It then resolves the launcher intent through the package manager and builds that activity with Robolectric. It waits up to 1500 for it to start something, builds `MainActivity` from that started intent, idles 300, and clicks `ivAgree` on the latest showing dialog. Only after that does it click `rbChat`. MineJobsTest and SocialJobsTest carry the same sequence word for word, so the three copies can drift apart.

I'm moving the sequence into `AppTest` as `launchMain()`, returning the `MainActivity`. The base class is where `login` and `idle` already live, so every subclass gets it. It stays a plain helper and not a rule or `@Before`, because each test logs in differently first and does something different afterwards. The base needs the Robolectric, Intent, View and ShadowDialog imports. Here `chatTab` keeps its relogin, the `rbChat` click and the fragment wait. The chat tests that already pass should keep passing unchanged.